In the member level screen, typing a value into the level dialog that is not a valid integer makes the app crash when OK is tapped. Examples are digits too large for an int, or characters the phone keypad allows. The app should reject such input with a clear message and keep the dialog open so the user can correct it.

The OK handler in `MemberLevelActivity`'s level dialog only checks that the text is non-empty with `StringUtils.isEmpty`. It then calls `Integer.parseInt` directly. The edit text uses `InputType.TYPE_CLASS_PHONE`, which is a phone keypad and probably allows symbols like `+`, `*`, `#`, spaces or a pasted oversized number. Apart from a `+` placed before digits, which `parseInt` accepts, any of these makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the activity crashes. I want to wrap only the parse in a try/catch. On failure it shows a toast, "请输入有效数值", and returns early. The existing ordering check already returns before dismiss, so this early return also leaves the dialog open for correction.

I'm keeping the fix local rather than changing the input type to number. That would still not stop overflow, and it alters the keyboard users see. The strictly-increasing validation below, where neighbours 100 and 300 allow 101 to 299, is unchanged. A test should feed non-numeric text and an over-`Integer.MAX_VALUE` value and check that the toast appears, the dialog stays open, and nothing is saved.